Several Robolectric UI tests in the app.ui package each carry their own identical private settle helper that idles the main looper for a second. The copies can drift apart and clutter each test. One shared definition is wanted, so every view test waits the same way.

HorizontalPagerViewTest, TextFieldViewTest, SearchBarViewTest, ToggleButtonViewTest and DateRangePickerViewTest each end with the same private settle. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Each one imports Looper, shadowOf and Duration only for that line. The small internal test-support file that already holds startedRegistry in app.ui is the natural home for the shared version. I'll move settle there as an internal top-level function with a short doc comment and keep the same one-second idle, so test timing does not change.

In this pager test I'll drop the private settle and its three imports. The calls to settle() stay the same and now resolve to the package-level function. SystemClock and MotionEvent are still used, so they stay. In DateRangePickerViewTest the ShadowDialog import stays, because only Looper, shadowOf and Duration were there for settle. No new test is needed. The existing assertions, such as the settled page event with position 0, should pass unchanged, and the build should show no clash with a leftover private copy.